In GameInviteActivity, where the invite list is set up, the code casts endlessAdapter to RecycleViewAdapterEndlessLoading before calling setmRecycleView and setting noMoreData. The casts are noise and raise redundant-cast warnings. The setup should read cleanly and behave exactly as it does now.

The setup builds a GameInviteAdapterItermediary and wraps it in a new RecycleViewAdapterEndlessLoading stored in endlessAdapter. It then casts endlessAdapter back to RecycleViewAdapterEndlessLoading to call setmRecycleView(scroll) and to set noMoreData to false. Since this is the only file changing, the field is probably already declared as RecycleViewAdapterEndlessLoading, which makes both casts redundant. I still need to confirm that declaration. If the field were typed as a base adapter, dropping the casts would not compile.

I am only dropping the two casts and calling the members directly on endlessAdapter. The cast of scroll.getItemAnimator() to SimpleItemAnimator stays, because getItemAnimator returns the more general ItemAnimator type and that cast is needed. Nothing changes at runtime. The same object gets the same calls in the same order before it is set as the adapter on scroll. A successful build is the real check. Beyond that, the invite list should still load more items on scroll and show selections as before.